The data source for the UK survey endpoints wraps every API call in a free-standing handleResponse(...) call. This reads inside-out and does not match how response handling is written elsewhere now that other files are moving to a chained, receiver-style form. Make each method in UkRemoteDataSourceImpl unwrap its API result in the same fluent style as the rest of the codebase. Behaviour must stay exactly the same: same endpoints, same arguments, same BaseResponse types, and same error handling through CustomException.

Right now every override in UkRemoteDataSourceImpl passes the result of a ukKrakendApi call into handleResponse as an argument. That covers deletePresurvey, validateSurvey, fetchEligiblePrefilledSurvey, checkBankAccountDuplication, syncSurveys and submitSurvey. The other files in this change are switching response unwrapping to an extension-style handleResponse() on the API result, so this class has to follow or it will stop compiling once the old argument-taking form goes away. The new form also reads left to right: call the API, then unwrap.

I'm rewriting each call as ukKrakendApi.x(...).handleResponse() and leaving the arguments untouched. syncSurveys still reads preferences.getUserId() at call time, which matches its doc comment. submitSurvey still ignores ukReference and ukStatus, as its comment says, and I'm only collapsing its multi-line body into a single expression. I could keep a local wrapper that forwards to the extension, but that would leave two ways to do one thing. Putting the call directly on the result is the cleaner option. The @Throws(CustomException::class) annotations stay, on the assumption that the extension still throws the same exception type. I should check that it does. I also need the import for the extension, since it is probably no longer a member or inherited function of this class.

Tests for these methods should still pass unchanged. They should pin down that a successful response yields the same BaseResponse and that a failure still surfaces as CustomException. For syncSurveys, a test should confirm the user id from preferences is the value passed to the API.